There is no simple way to open the leaderboard from other screens. Callers have to build the route string themselves. The route also carries an optional slug query parameter, so doing this by hand is easy to get wrong. Other parts of the app need a one-call way to open the leaderboard root without passing a slug.

The leaderboard destination is registered under LEADERBOARD_ROOT_ROUTE, which is "leaderboard_root_route?slug={leaderBoardSlugArg}". It is a template with an optional slug query argument, not a concrete route. Passing it to navigate as-is would send the literal placeholder as the slug. I want a NavController extension, matching the navigateTo… helpers used for chatbot and home all-services, that opens the leaderboard with no slug. Taking the part of the constant before '?' gives the bare path, and Navigation still matches that to the destination because the query argument is optional. This keeps the constant as the single source of truth instead of hard-coding a second string.

For this to work, the slug argument probably has to be nullable or have a default. I still need to check that in leaderboardScreen. Callers that currently build the route string by hand should switch to the new helper. A test should check that calling it reaches the leaderboard destination with a null or default slug.